When I open the add-manager dialog for a family member and confirm without picking a duration, it silently reuses whatever duration I chose for a previous member. Each dialog should start from the default duration so managers aren't granted an unintended term.

The dialog-building method cancels any existing dialog, inflates dialog_room_add_manager, and wires the confirm button to call listener.addManager(roomId, id, selectedDuration, user). But selectedDuration is an adapter-level field that nothing resets when a new dialog opens. So if the user picked a longer duration for one member and then opens the dialog for another and hits confirm, the stale value goes out. The existing comment on the confirm handler even admits this.

The simplest fix is to reset selectedDuration to 1 right before building the new dialog, next to where the old dialog is torn down. I'm keeping the field rather than making it local, because the duration pickers probably write into it from their own listeners. I also still need to check that the dialog's initially highlighted option matches 1, so the UI doesn't show a different default. I'll update the comment. A test should open the dialog, pick a non-default duration and confirm, then open it for a different user and confirm without picking. addManager should then receive 1.